The sticky header decoration for our RecyclerView lists calls several members by short, unclear names such as `F`, `a`, `e0`, `k`, `h2`, `e2`, `i0` and `t2` instead of the real RecyclerView, AdapterDataObserver and LinearLayoutManager API. Those names don't match the library, so the class can't be trusted to build or to hook into the drawing and data-change callbacks at all. Pinned and pushed section headers, header offsets and reverse-layout handling should all keep their current behaviour, but through the proper framework calls, so the decoration compiles and is readable and maintainable.

Right now the decoration registers an adapter observer through `F(...)` and overrides `a()` on it to reset `currentHeader`. It overrides `k(canvas, parent, state)` for its drawing pass. It reads child positions with `parent.e0(view)`, child bounds with `parent.i0(child, rect)`, the visible range with `h2()` and `e2()` on the LinearLayoutManager, and the reverse flag with `t2()`. None of these are real members of RecyclerView or LinearLayoutManager. An `override` on a name the superclass doesn't declare won't compile, and even if it did, the framework would never invoke it. So neither the data-change reset nor the header drawing can be relied on.

I'm mapping each call to the real API by what the surrounding code does with it. The observer hook that clears the cached header is `registerAdapterDataObserver` with an `onChanged` override. The drawing override belongs in `onDrawOver`, not `onDraw`, because the pinned header has to paint on top of the list contents. For the position lookup I'm using `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the result is fed straight into `StickyAdapter.isHeader`, which thinks in adapter positions. Bounds come from `getDecoratedBoundsWithMargins`, which fills the passed `Rect`. That is what the code expects when it compares `rect.top` against 0 and against `headerOffset`. The reverse check becomes the `reverseLayout` property.

The visible-range calls need care. The short names don't line up consistently across call sites in the project. In the chat screen, for example, the variable named for the first visible item is read with `e2()` and the last with `h2()`, while this class does the opposite. So I go by the local variable names. `firstVisiblePosition` becomes `findFirstVisibleItemPosition` and `lastVisiblePosition` becomes `findLastVisibleItemPosition`, both in `onDrawOver` and in `shouldShowHeader`. I'm deliberately not touching the logic itself. How `firstCompletelyVisiblePosition` is chosen from reversed versus non-reversed, the `NO_POSITION` early returns, and the child index ranges in `findHeaderAt` all stay exactly as they are. This is purely about naming the right calls.

A few edge cases matter for this choice. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed, and that value would reach `isHeader`. The behaviour there doesn't change with this work, but a mapping to the layout position would have changed it, which is another reason to stay with the adapter position. The same holds for the `NO_POSITION` returns from the visible-range calls, which the code already guards. `reverseLayout` has to come from the LinearLayoutManager cast, as it does now, so a different layout manager would still fail the cast the same way it does today.

This is part of a broader cleanup. The fragments and the chat activity use the same kind of opaque calls for things like `requireContext`, `viewLifecycleOwner`, `observe`, the AlertDialog builder methods and the visible-position lookups. Those need the same treatment so the whole module builds against the real libraries. Any remaining call sites elsewhere probably still need a look.

A test should use a StickyAdapter-backed list with a vertical LinearLayoutManager. It should pin down three things. First, header positions get the top offset from `getItemOffsets` and non-headers don't. Second, after scrolling, the pinned header is drawn at the top and gets pushed up when the next header's bounds straddle its bottom. Third, notifying a data change clears the cached header. The same checks should be repeated with `reverseLayout` enabled, including the case where the first visible item is a header and `shouldShowHeader` depends on the last child's decorated top plus `headerOffset`.